The shared activity view model exposes its public operations under single-letter names: three unrelated overloads of `a`, plus `w`, `d`, `m` and `y`. Callers in the main activity and the deep link tests read like `viewModel.a(it)`. They give no hint whether a call starts observation, reports connectivity, forwards an intent or reacts to navigation. This makes the activity wiring hard to review and easy to get wrong. Each public entry point should carry a name that says what it does, with behaviour left exactly as it is today.

Today `ActivityViewModel` has `w()`, which starts forever-observers on the sync upload state and the login state. It has `a(Boolean)`, which sets `internetConnected`, `uploadActive` and `disconnected`. `d()` and `m()` return the offline-banner and account-verified LiveData. `a(Intent)` hands the intent to `userRepository.handleIntent`. `a(NavDestination, Bundle?)` tells the event repository about navigation and, away from the splash, starts observing the deep link. `y()` re-reads `isLoggedIn`. The KDoc already explains each of these. Only the names hide it, and the overloaded `a` leans on argument types alone to tell three jobs apart.

I'm renaming each method after its KDoc. `w` becomes `startObserving` and `a(Boolean)` becomes `onConnectionChanged`. `d` becomes `isDisconnected` and `m` becomes `accountVerifiedEvent`, which matches the existing `verifyAccountEvent`. `a(Intent)` becomes `handleIntent`, `a(NavDestination, Bundle?)` becomes `onDestinationChanged`, and `y` becomes `refreshLoginState`. `onResume` calls `refreshLoginState` in place of `y`. Giving each overload its own name is better than keeping `a` and adding comments at call sites, because it removes the overload entirely. Bodies stay untouched, so this is a pure rename.

Every caller has to move with it. `MainActivity` uses most of these in its connection observer, its `isDisconnected` observer, the account-verified observer, `setAppDeeplink`, `onNewIntent`, the destination listener and `setViewModel`. The comment in `setAppDeeplink` that names `y()` needs updating too. `DeepLinksTest` calls `a(...)` with an intent through `CreateButtonViewModel`. The activity already has a private property called `onConnectionChanged`, but calling it through `viewModel.` keeps the two apart. Subclasses of this abstract class may override or call these members, so they still need a look. `Event.a()` is a separate class and stays as it is. Tests should confirm that behaviour holds: connection false drives `isDisconnected` to true, and the deep link test still sees the invite after `handleIntent`.